The test for the documents screen only checks that a blank document link blocks leaving when onKeyDown is called directly. A real back press arrives as a dispatched down-and-up key pair, so the test should also prove that a full back press keeps the screen open while the link is blank.

Right now the test in MatchJobsTest sets up a document row with an empty link. It calls documents.onKeyDown with KEYCODE_BACK, idles, and asserts that the activity is not finishing. Then it fills document_link with a URL ending in /book.pdf, presses back the same way again, and asserts that the activity is finishing. Calling onKeyDown directly skips the path a real key press takes. If the activity or the framework finishes on the ACTION_UP, or through another back route reached via dispatchKeyEvent, the current assertions would not catch it.

So I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent while the link is still blank, then assert isFinishing is still false. It has to go before the link text is set so it tests the blocking case. The existing onKeyDown call and the later positive check stay as they are. I'm only touching the test, so I should confirm the activity's back handling really covers the up event. If it doesn't, this new assertion will fail and show that gap.